When someone logs in with location services off, Utama should prompt them to turn location on, with a button that opens the system location settings. That prompt is meant to come from GpsService.showSettingAlert, but the dialog is built and shown straight from the method, and its callers run on a worker thread. So the prompt is unreliable. Users with GPS off need to see it and be taken to settings. There should also be a test that covers this path.

Right now GpsService.showSettingAlert builds an AlertDialog with the title "Pengaturan GPS" and buttons "Pengaturan" and "Batal", and calls show() on whatever thread it is invoked from. The callers run on a worker thread, and Android dialogs have to be created and shown on the main looper, so the prompt fails or never appears. I'll keep the callers as they are and have showSettingAlert post the same builder code to a Handler on Looper.getMainLooper(). That fixes every call site in one place, and the dialog's text, buttons and the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent stay the same. Making every caller responsible for switching threads would be easy to forget the next time someone calls the method. I'll add a comment on the method saying that it does the switch itself.

In AccountTest I want a Robolectric test that disables both GPS_PROVIDER and NETWORK_PROVIDER through ShadowLocationManager and logs in with the same helper the existing test uses. Because the dialog is now posted, the test has to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it clicks the positive button, idles the main looper, and asserts that the next activity started from Utama has the location-settings action. That test pins down both that the prompt appears and that it opens the right screen.